When an ExpandableStickyListHeadersListView wraps an adapter that uses more than one row view type, it can hand a row a recycled view that was built for a different type. For example, this happens after rows change type and notifyDataSetChanged is called. Adapters that inflate different layouts per type then get the wrong layout and can crash or render incorrectly. Each row should only ever receive a recycled view of its own type.

The expandable list puts its own ExpandableStickyAdapter around the user's adapter. That wrapper forwards getHeaderId and similar calls to inner, but it does not override getViewTypeCount or getItemViewType. It therefore falls back to BaseAdapter's defaults, which probably report a single view type. The list's recycler then treats every row as the same kind and passes any scrap view to any position. Once a row switches from type 0 to type 1, it can receive the other row's view.

The fix is to forward both methods to inner, next to the existing delegations in the wrapper. I could instead make the wrapper refuse convertView, but that would throw away recycling altogether. Forwarding keeps recycling and respects the inner adapter's own contract. Nothing else in the wrapper needs to change for this. A test should use a two-type adapter that tags each view with its type and records any convertView whose tag differs from the row's current type. The test lays out the list, swaps the two rows' types, calls notifyDataSetChanged, lays out again, and asserts that no mismatches were recorded.